The welcome screen's names don't say what the values hold. A field called `state` actually holds the index the user picks in the carrier/provider dialog. `mInternetHandler` is really the handler that receives the login result. In `onResume`, the SIM operator code and the saved provider are stored under names like `operatorCodeServier` and `operatorCodePhone`, and the splash fade animation is just `aa`. The back-key check also reads the constant through the event instance. I'd like these names to describe what the values are, so the provider-selection and login flow can be followed without tracing every use. Behaviour must stay exactly as it is.

Right now `CWelcomeActivity` keeps a private int `state`, initialised to 0. Listener classes in another package reach it through the static `setState` and `getState` accessors. Following those callers shows what it is. `WelcomeProviderListener.onClick` stores the dialog's `which` into it. `WelcomeConfirmListener` then uses it as an index into `R.array.provider_number` to get the provider to save under `key_provider`. So it is the selected provider index, nothing more general than that. I'll rename the field to `selectedProvider` and the accessors to `setSelectedProvider` and `getSelectedProvider`, and the Javadoc above them needs to name the new field.

The public `mInternetHandler` is a `WelcomeResultHandler`. `WelcomeHandler` passes it to `TrafficLoginTask` in the 1000 case, so it is where the login result lands. `loginResultHandler` says that directly. It is a public field, so every reference has to move with it. `WelcomeHandler` is the one I know about, and I still want to search the project for anything else touching `mInternetHandler`, `setState` or `getState`. Leaving the old names next to the new ones would only spread the confusion, so I won't.

In `onResume`, `operatorCodeServier` comes from `CDataHelp.getOperatorCode` and is the SIM operator code, so I'll call it `simOperatorCode`. `operatorCodePhone` is read back from `key_provider` in the preferences, so `savedProvider` fits. The logic itself stays untouched. `needchoice` first tests that the SIM code is not "0". The provider is the SIM code when that holds or nothing is saved, and the saved value otherwise. `needchoice` is then reassigned to whether the provider equals "0". The comment's examples still read correctly against the new names, so I leave that comment alone. The animation local `aa` becomes `fadeIn`, which matches the "渐变展示启动屏" comment; the duration and alpha values stay the same.

In `onKeyDown`, `event.KEYCODE_BACK` reaches a static constant through an instance. That compiles and works, but it reads as though the value depends on the event. Writing `KeyEvent.KEYCODE_BACK` gives the same constant and the same comparison. The branch body, `finishAllActivity` followed by the default handling, doesn't change.

I considered going further, for example making the field package-visible or exposing the handler through a getter. The helper classes live in another package, though, and they already depend on these static accessors. Changing the access pattern would widen the work beyond naming. A pure rename keeps it reviewable and the behaviour identical. Neighbouring classes are getting the same treatment: the `CCheckActivity` fields, the `CDatabaseHelper` cursor locals and the ranking text accessors are being renamed in step.

There is no new behaviour to test, so the checks are about equivalence. The build must compile with every caller updated. Picking an item and confirming must still save the matching `provider_number` entry. The login task must still report back through the renamed handler. The `onResume` provider choice must produce the same results as before. SIM "0" with saved "2" gives "2" and no dialog. SIM "0" with nothing saved gives "0" and leads to the choice prompt. Any non-"0" SIM code wins over a saved value. Back must still close all activities.